The launch-darkly fee breakdown model no longer compiles. Its nested wallet top-up and pay-by-card fee types now expose validity as a property rather than a function, and they no longer provide a hand-written creator. The breakdown needs to build again, with the same validity rules and the same parcel layout, so saved and passed instances still read back correctly.

`TopupFeeBreakdown.isValid()` calls `isValid()` on `topupSetelWalletFees` and `payDirectlyWithCardFees`. Its private Parcel constructor reads each nested object through `TopupSetelWalletFees.CREATOR` and `PayDirectlyWithCardFees.CREATOR`. Those fee types have probably moved to generated parcelling with `isValid` as a property, so neither call site resolves. I switch both validity checks to the property, keeping the `== true` comparison, so a null fee object still makes the breakdown invalid. I get each creator with kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator without naming a companion.

I could use `parcel.readParcelable` instead, but that reads a class-name header and would not match the presence-flag layout described in the comment above the constructor. The read order stays the same: a flag, then the object. I still need to check that `writeToParcel` writes the nested objects in the same headerless form. Similar fixes are needed in `AutomatedParkingVoidOptionsConfig` for `SelfVoidedOption`, and in `Wallet`, where `readString()` now returns a nullable value. A test should round-trip a breakdown with each field null and present, and cover `isValid` when either fee object is null or invalid.